Some expressions in the code carry needless clutter. One is a Double.valueOf that wraps a value that is already a Double, inside the sector percentage calculation. Another is a local in Size_Converter_MB that exists only to be returned. These should be simplified so the code is easier to read. Behaviour must stay exactly the same, including the existing failure when the count has too few digits.

In the percentage line for sectorProgressView4, the numerator is Double.valueOf(Double.valueOf(...)). The outer call unboxes a Double and reboxes it, which adds noise and changes nothing. I'll drop the outer wrapper so the expression matches the denominator. The existing arithmetic stays as it is: trim two trailing digits from s and s1, divide, multiply by 100, convert to a String, then parse it as a float. The documented edge case stays too. A count with two or fewer digits leaves an empty substring, and Double.valueOf throws. I'm not fixing that here, because this is a tidy-up only. In Size_Converter_MB the local Internal_Used is assigned and then returned straight away, so I'll return Size / (1L << 20) directly. Integer division still floors, so 3,000,000 bytes still gives 2.

The same kind of cleanup is going into the other classes, such as redundant String.valueOf calls and breakout == true comparisons. Nothing else in this file needs to change. A test should confirm two things. The percentage should come out the same, about 54.01 for 34,567,890,123 used against 64,000,000,000 total. Size_Converter_MB(3,000,000) should still return 2.